The native module crashes with a NullPointerException in two places: when it lists Wi-Fi networks and when it binds the process to a Wi-Fi network by SSID. This happens if a network has no info or no extra info. Both calls should skip such networks and not crash the app.

Both loops walk the networks from the connectivity manager and call connectivityManager.getNetworkInfo(network) on each one. The result goes into ni, and the code then calls ni.getTypeName() right away. getNetworkInfo can return null, for example when a network disconnects between listing and lookup. The bind loop has a second risk: it calls ni.getExtraInfo().equals(...), and extra info is probably null for some Wi-Fi networks. Either way the React Native call throws and the app crashes.

I want a narrow fix. I'll add an ni != null check to both conditions. In the bind path I'll also flip the comparison so the quoted-SSID string is the receiver and getExtraInfo() is the argument; a null then just fails to match. I prefer that to adding a separate null check. Networks with null info are skipped, and the loops still build the array or fall through as they did. A test should give back a null NetworkInfo, and a Wi-Fi entry with null extra info, and check that neither call throws.